The cache settings card is hard to read and maintain. Its modifier chains for width, background, padding, click handling, spacers, icon sizes and text sizes go through short helpers whose names say nothing, such as single-letter classes and methods that take trailing integer masks. Reviewing the layout means guessing what each call does and which arguments are really in play. The card should call the standard, named Compose APIs directly so its intent is clear at a glance. It must look and behave exactly as it does now: same widths, paddings, insets, text sizes and clickable rows.

Right now the card builds every modifier through cryptic helpers. androidx.compose.foundation.layout.d.f(modifier, 1.0F) makes a row take the full width, d.r gives a spacer its width, d.n sets the icon size, androidx.compose.foundation.a.b draws the surface background, layout.a.m applies horizontal and vertical padding, layout.a.p applies padding with a trailing 14, foundation.a.f makes a row clickable with a trailing 7, and DpFactory.sp produces the text sizes. Each call site makes the reader work out which Compose function sits behind the letter. That is the whole problem. No behaviour is wrong, but the days, media and local-cache rows are nearly impossible to review.

I plan to replace each helper with the named Compose function it stands for: SizeKt.fillMaxWidth, SizeKt.width, SizeKt.size, BackgroundKt.background, PaddingKt.padding, ClickableKt.clickable and TextUnitKt.getSp, with the imports they need. The other files going through the same cleanup already use these names, for example SizeKt.fillMaxWidth, BackgroundKt.background and PaddingKt.padding, so this card will match them. I will leave the project's own wrappers alone, including SlashCommandComponents.clipWithShape, BorderFactory.create and DpConstants.dp. They already have readable names, and changing them would widen the scope for no gain.

The two calls with trailing integers need care. a.f(width, false, null, click, 7) probably takes a default mask where 7 marks the first three parameters as defaulted, so the false it passes is a placeholder and the row is enabled. The direct call therefore has to be clickable(width, true, null, null, click): enabled, no click label, no role, and the same remembered handler. Passing false here by mistake would quietly make both rows dead. Likewise, p(modifier, 16.0F, 0.0F, 0.0F, 0.0F, 14) probably means only the start inset is really supplied, so I will write the four sides out as padding(modifier, 16.0F, 0.0F, 0.0F, 0.0F). I still need to confirm that this overload reads its arguments in start, top, end, bottom order. Otherwise the divider inset moves, and the comments rely on it matching the 16 horizontal row padding.

The two-argument padding(…, 16.0F, 13.0F) has to resolve to the horizontal/vertical overload, as m did. fillMaxWidth keeps its explicit 1.0F fraction. The text sizes 15 and 14 stay the same, only now they come from getSp. The remembered click lambdas, the composer group and node calls, and the weight elements on the titles stay as they are, so recomposition and slot layout don't change.

The same substitution is going on in other files, and the leftover short-named calls there, such as layout.a.h in the workflow detail file, will probably need the same treatment later. Once nothing calls DpFactory.sp or the lettered helpers any more, I should check whether they are still referenced anywhere before anyone considers removing them.

A test, or at least a screenshot or semantics check, should confirm that the card still spans the full width with 12 dp rounded clipping and border, that both the days row and the media row are enabled and open their dialogs when tapped, that the local-cache row is not clickable, that each divider is inset 16 at the start only, and that titles render at 15 sp and values at 14 sp.